The MultiUserRandomShadow test misbehaves over long runs. When it finishes, cleanUp leaves the per-user JDBC statements and connections open. Each time the test drops the master DBM session to force a fresh logon, the old session is thrown away without being released. A StringIndexOutOfBoundsException while working out the used log page escapes instead of being reported. Also, the directory scan toggles recover start/replace and reports progress even when a segment was not actually recovered. Resources should be freed, and the shadow loop should only count real recoveries.

Right now cleanUp has an empty body. The statements and connections opened for each of the mNumberOfConnections users are never closed. In the backup-history routine, mDBManMaster is set to null on purpose so that the next executeMasterDBMCmd makes a new DBM connection and logs on again. The previous session is just dropped, so every call probably leaks a server-side DBM session. I will close each mStatements[i] and mConnections[i] in cleanUp, with null checks and a guard on mConnections itself, since setup may have failed partway. I catch exceptions per index so that one bad close does not stop the others. Before nulling mDBManMaster I call release() and swallow the RTEException, because a failed release should not stop the forced reconnect.

In the log-page method, the existing catch already prints a stack trace. A StringIndexOutOfBoundsException from parsing unexpected output currently escapes. I will catch it and print it the same way, so the method still returns usedLogPage.

In checkDirectoryAgainAndAgain, the code flips mNextAction between RECOVER_START and RECOVER_REPLACE and sets didSomeRecovery after every call to recoverCancelMissingLogfiles. If the segment did not make it into mAlreadyRecoveredLogSegments, the next call uses the wrong action and the loop thinks it made progress. I will make both the toggle and the flag depend on mAlreadyRecoveredLogSegments.contains(logSegNumber), and update the method's doc comment to match. A test should check that a failed recovery leaves mNextAction and the return value unchanged, and that cleanUp copes with null entries.